Turning off a sensor type in the biometrics manager does not fully turn it off. When a device has more than one sensor of a type, such as two accelerometers, enabling that type starts listening to all of them, but disabling it stops only the first. The others keep delivering events and keep drawing power after the caller asked them to stop. Disabling a sensor type should stop listening to every sensor of that type, matching what enabling it started. This should be covered by a test.

In BiometricsManager.disableSensors, the loop over this.sensors skips any sensor whose getType() does not match sensorType.code. For the first sensor that matches, it unregisters it, logging any exception through logException under "disableBiometricSensor", and then breaks. A comment says on purpose that only the first sensor of the matching type is unregistered. Going by the task, enableSensors probably registers every sensor of the type. So on a device with duplicates, the registration that disable leaves behind outlives the disable call, and the manager keeps getting events for a type the caller turned off.

The fix is to drop the break so the loop unregisters every matching sensor, and to change the comment to explain that it mirrors enableSensors. I considered unregistering the listener from the SensorManager outright. That would also silence other sensor types that are still enabled, so going through each matching sensor is the right scope. The per-sensor try/catch stays as it is. A failure on one sensor is logged and the loop moves on to the next, which now matters because more than one sensor can be handled.

The test should cover the duplicate case directly. I add two accelerometers through ShadowSensor to the shadow SensorManager, init a BiometricsManager with that manager, and enable ACCELEROMETER. Then I assert that the listener is registered for the second sensor, so the setup itself is checked. After disableSensors(ACCELEROMETER) I assert that neither the first nor the second sensor still has the listener. The assertion on the second sensor is the one that would fail if the break were still there.